In the manual operation screen, the extra end-of-run reads and the longer connection timeout fire at the wrong times. They fire when an operation simply has no quantity or duration limit, and not when the remaining amount is nearly used up. The near-end check should follow what is actually left, so the final state is still caught.

The current check decides "almost done" with getmQuantity() < 0.1 or getmDuration() < 3. Those read like the configured quantity and duration, not what is left. A run with no quantity limit probably reports 0 or a negative value, so it counts as almost done from the start. A long run never reaches the threshold, because its configured value doesn't shrink. Then readProgram(5000), readProgram(8000) and the timeout extension run at the wrong moments. I'll base the test on getQuantityRemain() and getTimeRemain(). I'll treat a negative value as "no such limit", so each threshold only applies when that remaining value is at least 0. The thresholds themselves (0.1 and 3) stay the same.

I still need to check that getQuantityRemain and getTimeRemain exist on the operation model and really return negative values when there's no limit. They may need adding or wiring up from the device response. The exact-zero case counts as almost done, which is intended. A test should pin down three things: negative remaining values never trigger the branch, a remaining quantity of 0.05 does, and a remaining time of 5 does not.